The WeChat binding callbacks are hard to read. Fields are copied into throwaway locals, an IUser cast is redundant, and the same response body is read several times. The WeChat user-info flow should read cleanly while keeping the same binding behaviour.

In WxUserInfoCallback's success path, the code first returns early when ActivityCollector reports the activity as invalid. It then copies this.viewModel and this.activity into locals, casts User.INSTANCE.getCurrentUser().getValue() to IUser, takes the token or null, and calls bindWxInfo on the view model's apiService with a BindCallback. The locals add nothing, and the cast is probably redundant if the value is already typed as IUser, which I still need to confirm so the code compiles. I'll drop both and use the fields directly. The token stays null when there is no current user, just as before.

WxAuthCallback gets the same cleanup. It reads response.body() three times and builds the log message with a StringBuilder. I'll read the body once into openid and accessToken and keep the same "openid: " log text, the null guard and the failure toast. A test should pin down that bindWxInfo still gets a null token when there is no current user, and that nothing runs when the activity is invalid.